The product page list adapter crashes or misbehaves in several ways. A card that checks whether a trust-factor card follows it crashes when it is the last item in the list. The image card crashes when its heading is missing. Analytics dispatch crashes when the host context is not a fragment wrapper, so activities such as the infographic page never get events. The bundle section impression event is missing the card IDs, section ID and display type it builds. Two setter functions likely clash with their property setters on the JVM. All of this should work without crashing, with complete analytics.

The card that looks ahead for a trust-factor card calls mainList.get(position + 1) without checking bounds. The existing comment already says this card must not be last because the call throws at the end of the list. Nothing in the adapter enforces that, so it depends on how the server orders sections. I want to wrap the look-ahead in a check that position + 1 < mainList.size. When the card is last, isTrustFactorAvailable stays false, which is the right answer because nothing follows it. I am keeping the existing null and itemType checks inside the guard rather than rewriting them, so the trust-factor logic does not change for cards that have a successor.

In the image card's analytics, data.generalItemData.heading?.isNotEmpty()!! throws a NullPointerException whenever heading is null. The safe call gives null, and the non-null assertion then fails. The smallest fix is to check that heading is not null before the existing test. When heading is absent, section_name keeps the itemName value set just above it, which is the fallback that code already means to use. An isNullOrEmpty check would be tidier, but the explicit null check does the same job with little change to the surrounding code.

The bundle section impression builds bundleItems with card_ids, section_id and display_type "large". It then fires impression_section_on_pdp with bundle, which never receives those values, so the work is thrown away. Calling bundle.putAll(bundleItems) before section_name is set carries them into the event. section_name is still written afterward, so it cannot be overwritten by anything in bundleItems.

The event dispatcher casts context to FragmentContextWrapper in its second and fourth branches. Any context that is not a PdpSearchActivity and not such a wrapper throws a ClassCastException at the PdpActivityNew branch. That means the PdpInfoGraphicActivity branch can never run. I am changing those branches to plain type checks on context, matching the first and third branches. One thing still needs a look: if the adapter is ever built with a fragment's wrapped context, the PdpActivityNew and PdpClinicActivity hosts would no longer match. Where the adapter gets its context should be checked at its call sites. If wrappers do occur, unwrapping through baseContext behind an is-check would be the alternative.

setListType and setFragmentManager are explicit functions that assign listType and fragmentManager. If those are public mutable properties, Kotlin also generates setters with the same JVM names and signatures, which is probably the source of a platform declaration clash. Giving the functions distinct JVM names with @JvmName keeps Kotlin callers unchanged. I could make the properties private or remove the functions, but that would touch every caller. Any Java callers of these functions, if there are any, would need to use the new JVM names, and that still needs checking.

Tests should pin down several things. Binding the trust-factor-checking card as the last item should not throw and should pass false. With a trust-factor card after it, it should still pass true. An image card with a null heading should fire served_images_in_pdp using itemName as section_name. The bundle impression event should contain card_ids, section_id, display_type and section_name "PDP_BUNDLE". Dispatching with a PdpInfoGraphicActivity context should reach sendAnalyticsEvent instead of throwing.